Long settings pages such as Advanced and Gestures turn a whole screen at a time. Their header says nothing about which screen of rows is showing. The header should show the position, for example "1/4" and then "3/4", and it should update each time the page turns. On an e‑ink screen you otherwise can't tell how far you are.

ComposeContentSetter holds a callback typed as internal.ColorBox, which it takes through its constructor, plus a resultHolder and a valueHolder that the constructor's comment says come from the two int arrays it is given. The long pages are moving to a scrolling setup. In it, each page's header lambda (GesturesContentLambda, FragmentContentLambda) receives the bottom inset as a T3.r_2 along with the current page and page count arrays. Those lambdas are built with the same T3.r_2 holder that ComposeContentSetter passes along when it sets the content again on each page report. So the field and the constructor parameter need to become T3.r_2, and the ColorBox import goes away. This lets the setter hand the inset straight through without a conversion.

I keep the parameter name colorBox and the switching_field dispatch as they are, to keep the change small. Other places that construct ComposeContentSetter probably pass a ColorBox today and still need a look. On the page side, pageBody gets a header flag, because scrolling pages draw their own header above the rows. A test should open Advanced, give the NestedScrollView child a height of 3000 in a 1000‑high view, and expect "1/4". After scrolling to 1600 it should expect "3/4".